IdentityManager reaches the application context through an opaquely named accessor, `a_2.hL()`, and imports `ResponseWrapper` from a bare `model` package. Neither matches the rest of the app's structure, and both make the code hard to read and maintain. IdentityManager should use the project's readable app-context holder and the `app.model` package, keeping its behaviour exactly as it is.

Today IdentityManager takes the identity data, and if nothing is stored yet under its preference key it saves `data.storedId` through `AppHelper.saveString`. On read it returns `identityData.storedId` when available, and otherwise the value from `AppHelper.getString2`. Both paths get their Context from `a_2.hL()`, a name that says nothing about what it returns. The sibling classes HostRanker, DeviceUtils, EventConfigManager and AdjustSdk are moving to `AppContextHolder.getContext()`, and `ResponseWrapper` now lives under `app.model`. If this file is left alone, the build breaks or keeps two context entry points alive.

I'll switch the imports and the three call sites and touch nothing else. The encoded key arguments to `StringDecoder.decode` and the empty default values stay as they are. `getContext()` has to return the same application context that `init(application)` set in AdjustSdk, or the prefs lookups would change. That is probably true, but I'll check it. A test should pin down that the stored id is saved only when empty and that the read falls back to the saved value.